Local variable names in the drawing code of SzGraphic are misleading. In the bitmap-drawing methods, the source rectangle passed to canvas.drawBitmap is spelled "scrRect", which reads like "screen". In the rectangle-filling and outlining methods, the rectangle passed to canvas.drawRect is called "srcRect", though it is not a source of anything. The names should say what each rectangle is, so anyone reading or changing these routines can follow them. Nothing about what gets drawn should change.

In SzGraphic, two bitmap-drawing routines build a rectangle from 0,0 to nWidth,nHeight and pass it as the source argument of canvas.drawBitmap, next to a dstRect that covers the zoomed destination. That local is spelled scrRect, which looks like a typo for "src" and reads like "screen". The two rectangle routines further down do the opposite. The filled one sets ARGB on mPaint and the outline one sets Paint.Style.STROKE. Each builds a rectangle from x, y, width and height and names it srcRect, but it is the only rectangle passed to canvas.drawRect and is not a source at all. The names mislead in both directions.

The fix is purely a rename. In the drawBitmap paths the variable becomes srcRect, matching dstRect beside it. In the drawRect paths it becomes a plain rect, since there is only one rectangle and no source/destination pair. I am not inlining the construction into the draw calls. Keeping a named local matches the surrounding style and keeps the change minimal. Rect coordinates, paint state, rotation and the save/restore pairing all stay exactly as they are.

SzSprite's bitmap drawing routines use the same misspelled scrRect pattern, so they get the same rename to keep the codebase consistent. I also want other obviously misleading locals in nearby files cleaned up in the same pass. Because these are local renames within single methods, the compiler catches any missed use. Behaviour should be identical, so no new test is needed. A build plus a visual check of zoomed, rotated and rectangle drawing is enough.